The Robolectric game tests each declare their own short names for the D-pad and hardware keys. PlayTest has FIRE, DOWN, UP and MENU. MainMenuTest has UP, FIRE and BACK. ProgressLockTest has FIRE and BACK, and it still writes KeyEvent.KEYCODE_DPAD_DOWN out in full. The shared base driver also uses the long KeyEvent names. The same key names should be defined once, where every test and the driver's own helpers can use them. That keeps the tests short and consistent, and stops the copies drifting apart.

GameDriver is the abstract base that PlayTest, MainMenuTest and ProgressLockTest extend. Its helpers spell out the full Android key codes. choose() presses KeyEvent.KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP to step GameState.selectedIndex toward the entry, then KEYCODE_DPAD_CENTER. play() and closeDialog() also press KEYCODE_DPAD_CENTER. Each subclass then redeclares the subset of aliases it happens to need. Because of this, ProgressLockTest has no DOWN and falls back to the long constant in one of its host.key calls.

Since all three tests already inherit from GameDriver, I'll put static final UP, DOWN, FIRE, BACK and MENU there. That covers every alias the tests currently declare. I'll switch the driver's own press calls to the short names as well. I could have made a separate constants holder or used a static import. Inheritance already gives the subclasses unqualified access, though, and the driver needs the names itself, so the base class is the natural home. The values are identical to the old local ones, so behaviour does not change.

The local declarations then have to go from PlayTest, MainMenuTest and ProgressLockTest. Otherwise they would only shadow the inherited fields and keep the duplication. The android.view.KeyEvent import becomes unused in MainMenuTest and ProgressLockTest. PlayTest's imports still need a look. ProgressLockTest's host.key(KeyEvent.KEYCODE_DPAD_DOWN) becomes host.key(DOWN). There is no new behaviour to test. The existing tests passing unchanged is the check that the key codes map to the same presses as before.